On the education description screen, leaving while the data is still loading causes trouble. The "Please wait..." dialog cannot be cancelled and closes only when the load finishes, so it can outlive the screen. The background work still reaches for the fragment's activity after the fragment has gone, which can crash. Loading again can add the rows a second time. A successful response that fails to parse can crash instead of showing an error. Leaving and coming back mid-load should be clean: no stray dialog, no crash, one fresh set of rows.

Today the fragment starts the download with a fire-and-forget `new GetData().execute(url)`, and only when the cached value `s` is null. The task shows a non-cancelable `ProgressDialog` in onPreExecute. Only onPostExecute dismisses it. Nothing holds the task, and nothing stops it when the fragment pauses. In doInBackground it calls `getActivity().getSharedPreferences(...)`, and `getActivity()` can be null once the fragment is detached. In onPostExecute a 200 response walks `list` with no null check, although `list` may never have been filled if parsing failed. The loop also appends to `ll` without clearing it, so a second successful load stacks a duplicate set of rows.

I plan to keep the running task in a field and override onPause. There I call `cancel(false)` on the task and dismiss `pDialog` if it exists; the comment where the load starts says only a missing cache triggers it, and I'm taking that code to be reached from onResume, so a cancelled load is retried there, which probably needs a quick check. I pick `cancel(false)` over interrupting because a cancelled AsyncTask never reaches onPostExecute, so the row-building and its UI work are skipped anyway. Interrupting a network read buys nothing. The background preferences write switches to `ProfileActivity.activity`, which does not depend on this fragment being attached. That matches what the sibling fragments (Education, DirectionFragment) are getting. In onPostExecute the success branch becomes `code == 200 && list != null`, so a parse failure falls through to the internal-error message, and `ll.removeAllViews()` runs before the rows are built.

Tests should cover four cases. First, pausing mid-load leaves no dialog and causes no crash. Second, resuming starts a fresh load. Third, two successful loads in a row show the rows only once. Fourth, a 200 response with an unparsable body shows the internal-error toast rather than throwing.